The handler that reads the HTTP/2 upgrade settings header and turns it into settings is hard to follow. Its buffer type, the base64 helper, the frame-flags type, the filter type and the header-name constant all have short or unclear names, and methods like `O()` and `e()` say nothing about what they do. Reviewers cannot easily check the buffer ownership and release rules the comments describe. Please make this code readable with descriptive names, and keep its behaviour exactly the same: the same header validation, the same frame layout, the same release semantics.

Here is what the handler does today. `tryWriteHeaders` fetches every value of the settings header from the request and rejects anything other than exactly one value with an `IllegalArgumentException`. `decodeHeaderText` then encodes the header text into a buffer with `AsciiUtil.encodeString`. It passes that buffer through `aCG.a` with the URL-safe Base64 dialect. `prefixHeader` puts a 9-byte frame header of type 4 in front of the result. `decodeFrame` feeds that frame to the `FrameWriter3` decoder, with a `ForwardingHandler2` collecting into a fresh `Http2Settings`. The logic is sound. The trouble is that almost nothing on this path can be read at a glance. `Ps` is the buffer type, `payload.O()` is its readable length, `frame.e(payload)` copies bytes, `new go()` builds empty frame flags, and `aCG.a` is the base64 step.

This matters most because the method comments carry ownership rules. `decodeFrame` takes ownership of its argument and releases it in `finally`. `decodeHeaderText` releases `headerBuf` in its own `finally`. `prefixHeader` releases the payload after copying it. Checking those claims means knowing what `O()` and `e()` actually do, and the names hide that. The header constant is also just called `SETTINGS_HEADER`, which does not say it is the upgrade settings header and not a SETTINGS frame.

I want to rename these things where they are declared, not wrap or alias them locally. A private helper here, such as a `readable(Ps)` wrapper, would only help this one file while every other user of the buffer type stays cryptic. It would also add a layer to review. So `Ps` becomes `ReferenceCountedBuffer2`, `O()` becomes `readableBytes()`, `e()` becomes `writeBytes()`, `go` becomes `BitFlags`, and `aCG.a` becomes `Base64Encoder.encode`. `ChannelHandlers` becomes `ChannelHandlerLike`, and `Http2Util.SETTINGS_HEADER` becomes `UPGRADE_SETTINGS_HEADER`. I still need to confirm that `ChannelHandlers` to `ChannelHandlerLike` is a pure rename and not a change in type. The public constructor takes these as varargs, so every caller that passes filters is affected. The comments get reworded in terms of readable bytes, not `payload.O()`. I keep the worked example where 18 payload bytes give a 27-byte buffer. The comment near the base64 call should name the new helper.

Behaviour must not move at all. The capacity stays readable bytes plus 9, and the frame type stays `(byte) 4` with empty flags and stream 0. The payload is still released right after it is copied. The `finally` blocks stay where they are, so a decoder exception still leaves no buffer leaked and none released twice. The one-value check on the header keeps its `!= 1` comparison and the same message pieces from `StringTable`. The `headerNames` list still holds the single header constant, now under its new name.

Outside this file, the type and method renames land wherever those types are declared and used. `Http2Util` needs the renamed constant, and probably other users of it exist. Every call site of the base64 helper, the buffer accessors and the flags type needs updating, along with anything that builds this handler with filters. Since this is mechanical, the compiler will catch most misses, but string references or reflection would not be caught, so those still need a look.

For tests, I want a valid upgrade settings header to decode to the expected `Http2Settings`. A missing header and a duplicated header should both throw `IllegalArgumentException`. I also want a check that after both a successful decode and one where the decoder throws, every buffer allocated along the way ends with a reference count of zero. That pins the release rules the renamed code claims to follow.